The search field preview lambda (SearchComponentLambda5) refers to the composer's empty-slot marker and the focus requester type by unclear names. These do not match the FocusRequester parameter that ComposeComponents.SearchTextField expects. It should use the public Compose types so it builds and type-checks against SearchTextField.

Right now the lambda reads the remembered slot through composerImpl.Q(). It compares that value with t0.g_2.a, and if they match it builds an androidx.compose.ui.focus.e_2 and stores it with l0. It then casts the slot to e_2 before passing it to SearchTextField. That function is declared to take a FocusRequester, so the cast type has to be exactly that. The unclear sentinel has to be the composer's real empty marker, or the requester is never created and the cast fails. I'll compare against Composer.Empty and construct and cast to FocusRequester, matching the neighbouring files that switch to public names such as FontWeight.Bold.

I'm keeping the manual slot handling rather than switching to remember { FocusRequester() }. This lambda works directly on the composer, and the smallest change keeps its behaviour intact. The d_2 cast and the Q/l0 calls are left as they are; they probably still need a look. A test should compose the lambda twice and check that the same FocusRequester instance survives recomposition. It should also check that the field starts with empty text.